The custom Glide helpers for image loading (GlideRequestOptions, GlideRequests, GlideRequestBuilder and the rounding extensions) extend and override types and methods with unclear names such as c.d.a.s.f_2, h(), O() and n0(). These don't match Glide's public API, so the helpers don't line up with RequestOptions, RequestManager and RequestBuilder, and the code is hard to read or maintain. The helpers should use Glide's documented classes and method names, such as diskCacheStrategy, centerCrop, override and transforms. Chained calls must keep returning the project's own types, and behaviour must not change.

Right now GlideRequestOptions extends c.d.a.s.f_2 and overrides a set of short methods: h, i, j, O, P, Q, R, V, W, Y, e0, f0, h0, i0, j0, n0, o0, a, b, c, e and g. Each one calls super and casts the result to GlideRequestOptions. The one exception is O, which calls super and returns this. The parameter types have the same unclear names (j_2, k_2, m<Bitmap>, i_2, com.bumptech.glide.load.g_2). The sibling classes follow the same pattern. GlideRequests extends l and builds builders in l() using fields a and b. GlideRequestBuilder extends k_2. The Kotlin extensions call n0(g_2(), ...).

None of these names is part of Glide's public API under com.bumptech.glide. So the @Override annotations probably don't bind to the real RequestOptions methods, and the code can't be read against Glide's documentation. I want every type and method to carry its real Glide name. The subclasses stay exactly as they are in structure, each override delegating to super and narrowing the return type.

I map each method by its parameter types and role. h(j_2) becomes diskCacheStrategy(DiskCacheStrategy). i(k_2) becomes downsample(DownsampleStrategy). j becomes fitCenter. O becomes lock, and P, Q, R become the three optional crop variants. V(int,int) becomes override, W(Drawable) becomes placeholder, and Y becomes priority(Priority). e0 becomes set(Option, value), f0 becomes signature(Key), h0 becomes sizeMultiplier and i0 becomes skipMemoryCache. j0 becomes transform(Transformation<Bitmap>) and n0 becomes transforms. o0(boolean) becomes useAnimationPool. a becomes apply(BaseRequestOptions), b becomes autoClone, c becomes centerCrop, e becomes circleCrop and g becomes decode. This mapping is where an error would hurt most. A wrong name that still matches some parent signature would compile and quietly change behaviour. So for each method I check the arity and types against the real RequestOptions.

I also considered a simpler route: dropping the subclass and having callers use plain RequestOptions. I'm not taking it. GlideRequests.setRequestOptions copies options into this type through apply.

There are a few details to preserve. lock keeps returning this instead of casting. transforms stays final, @SafeVarargs and @Deprecated. useAnimationPool keeps its parameter named isTransformationRequired, which is misleading but harmless, and I won't change it here. One override between circleCrop and decode keeps its current body, and I still need to confirm that its name matches the parent too. The Javadoc that refers to GlideRequests.z has to point at setRequestOptions.

The same renaming has to happen elsewhere at the same time. GlideRequests needs to extend RequestManager and take Lifecycle and RequestManagerTreeNode. Its builder factory becomes as(), built from the glide and context fields. Its m, n, o, t, u and w overrides become asBitmap, asDrawable, asGif and the load overloads. GlideRequestBuilder needs to extend RequestBuilder, with p0 becoming addListener. The Kotlin rounding helpers need to use transforms with CenterCrop instead of n0 with g_2. Any other callers of the old short names in the project still need a search.

A test should pin down that chained calls keep the narrowed type. For example, new GlideRequestOptions().centerCrop().override(10, 10).placeholder(d) should still be a GlideRequestOptions, and lock should return the same instance. apply on a plain RequestOptions should carry its settings over. GlideRequests.asBitmap, asDrawable and load(String) should return GlideRequestBuilder without a ClassCastException. Each of those checks exercises the casts that now depend on the renamed overrides being real overrides.